LaunchMonitor no longer compiles against the current AppConfig and MonitorReporter APIs. The first-launch-after-update check has become a function call, and launch duration reporting now goes through a more general trace-duration report. Splash and main launch timings must keep being reported.

LaunchMonitor's isFirstLaunch getter reads AppConfig.isFirstLaunchAfterUpdate as a property. The splash and main resume paths call MonitorReporter.reportLaunch with a type code of 1 or 2, the activity class name, and 10000. AppConfig now exposes isFirstLaunchAfterUpdate as a function. MonitorReporter now offers reportTraceDuration instead of reportLaunch, so both call sites break. The fix is to switch to the new calls and keep the same arguments. I could add a reportLaunch wrapper back into MonitorReporter, but that keeps two names for one thing, so I'd rather update the callers.

I still need to confirm that reportTraceDuration takes the same parameter order and meaning: an int type, a name string, and a threshold or duration. Otherwise 1 and 2 could be read differently. Any other callers of the old names in the project probably need the same update. A test should check that the splash and main paths each report once with their own type code and the activity's class name, and that isFirstLaunch still follows AppConfig's value.